After a magnetic card swipe, the text handed to the listener's displayText is wrong. For one group of formats the track data it reads is thrown away. For the other group, whose tracks arrive together in one track block, that block gets broken apart. Both groups should display the correct track data.

Right now, in the non-first branch, the values for "encTrack1", "encTrack2" and "encTrack3" go into the locals track1, track2 and track3, and nothing ever reads them. decodeResult is then built from trackksn, encTrack2, ";" and encTrack1, but those are other variables that this branch never sets. They probably still hold their initial values. So I'll assign the decoded values straight to encTrack1, encTrack2 and encTrack3 instead of declaring throwaway locals. encTrack3 isn't used in the result yet, but keeping it costs nothing.

The first group's formats put both tracks in a single trackBlock. Splicing that into the ksn-plus-tracks pattern makes no sense, so whenever trackBlock is non-null I pass it through unchanged. I still need to confirm that trackBlock is null on the second group's path, or that path would wrongly take the block. A test should swipe once with each group and check exactly what displayText receives.